After the app goes to the background and comes back, the game stays frozen: the sound comes back on but play does not continue. Returning to the app should pick the game up where it stopped. The Activity's banner, keep-screen-on and interstitial hooks also have names that hide what they do.

In the resume path, when `isSuspended` is set, the Activity calls `setPaused(false)`, then `gameView.pauseGame()`, then `setSoundState(true)`. So on return it unpauses its own flag but pauses the view again, and the game sits stopped with sound on. The fix is to call `gameView.resumeGame()` in that spot. The first start must not change, because the comment says the game thread sets itself up. The order of the three calls should stay the same, so sound is turned on only after the view resumes. A test should suspend and resume and check that play time and animation move forward. It should also check that a cold start behaves as before.

While I'm here I'm giving the public hooks names that say what they do. `showOverlay` becomes `requestBanner`, because it only records `bannerShow`. `enableFeature` becomes `setKeepScreenOn`. `showInterstitial` becomes `requestInterstitial`, since it counts plays and the refresh handler decides whether to show. Their bodies stay the same. The callers, probably in GameView, need updating to match.